The image URL rewriting in BoxImageUtil breaks when the last "!" comes after the last dot, for example "host.com/a!b". The "!" size branch then misbehaves instead of leaving the URL alone or falling through to the "_TT" handling. The "!NNNxMMM" rewrite should only apply when the size segment sits before the extension's dot.

Right now the "!" branch only checks that both idxBegin (last "!") and idxEnd (last ".") exist, then calls url.substring(idxBegin, idxEnd). If the last dot is before the last "!", which happens when a URL has a "!" after the host's dots and no extension, the begin index exceeds the end index and substring throws instead of returning. If they are equal that can't happen, since a character can't be both. Requiring idxEnd > idxBegin makes the size check run only when the "!" segment precedes the extension. Otherwise we fall through to the "_TT" attempt, as the comment on that path says.

I'd rather tighten the guard than wrap the substring in a try/catch, because the order condition is the real requirement. The "_TT" block below has the same unordered check and probably needs the same look. A test should cover a URL with "!" after the last dot and confirm no exception is thrown. It should also confirm the normal "a!300x400.jpg" case still rewrites.